Two groups of crafting recipes do not work as players expect. The smooth diorite and smooth granite recipes run backwards. Four smooth blocks craft into the raw stone, and four raw stone blocks give nothing. Andesite already goes the right way, with raw stone making smooth stone. The trap item recipe also fails to match the intended shape: three vartox across the top and a jade stick down the middle column. These recipes should match the andesite pattern and the intended trap layout, so players can actually craft these items.

In RecipeMods, the andesite recipe turns four stoneandesite into stoneandesitesmooth. The diorite and granite entries right after it have output and ingredient swapped. The output is RegisterBlock.stonediorite and stonegranite, and the 'X' ingredient is the smooth variant. So a 2×2 of raw diorite or granite matches nothing, and smooth blocks turn back into raw. The fix is to swap the two ItemStacks in each call so they follow the andesite line. I keep the "XX", "XX" shape and the single 'X' key as they are.

The trap recipe gives its pattern as "XXX", "A", "A". Rows that are one character wide next to a three-wide row probably do not give the layout we want. The one-character rows make the grid one column wide, so the sticks most likely end up on the left side, or the recipe does not match the layout players try. I pad the rows to " A " so the jade sticks sit in the middle column, under the three vartox. I could have cut the top row down instead, but that would change the recipe. Padding keeps the intended 3×3 shape. The blockTrap recipe just above it already uses full three-character rows.

A test should craft four stonediorite in a 2×2 and expect stonedioritesmooth, and do the same for granite. It should check that four smooth blocks no longer give the raw stone. It should also fill a 3×3 grid with vartox across the top and JadeStick in the middle and bottom centre, and expect RegisterItems.trap. I still need to check whether other code or documentation relies on the old swapped direction.